The base ktx helpers are being renamed, and this popup base still calls `drawableOf` for its transparent background. It needs to use the new name, `getDrawableCompat`, so it compiles against the renamed helpers and reads the same as the other callers.

BasePopupDialog's init sets up the window. It sets height to WRAP_CONTENT, turns on outside touch and focus, and installs a transparent background drawable by calling the Context extension `drawableOf` from com.dorriza.base.ktx. Then it calls bindContentView. The ktx module is moving to new names. Elsewhere, `getDrawableRes` call sites already become `requireContext().getDrawableCompat(...)`, so the drawable helper is now `getDrawableCompat`. If this file keeps importing the old name, it probably stops compiling once that name is gone.

The fix is a direct rename of both the import and the call. I keep the receiver, `context`, and the resource, R.drawable.transparent, exactly as they are. Nothing else in the init changes, including the ordering warning about bindContentView running before subclass properties are assigned. I don't add a wrapper or alias for the old name, because the other callers are moving to the new API too. The transparent background needs to stay non-null, since outside-touch dismissal probably depends on it on older APIs. A quick check would confirm the popup still closes when the user taps outside it.